When a user who is not signed in opens the member page and the remote config has loginBeforeMemPage on, the login gate fails: the login launcher is registered when the user taps, after the activity is started, which probably throws. The login screen should open reliably, and the member page should follow only after a successful sign-in.

Today `launch` checks for a blank token and the `loginBeforeMemPage` flag. It then calls `getLoginActivityResultLauncher(activity)` with a callback and `launchUnit()`. That registers through the activity as an `ActivityResultCaller`, and androidx only allows that kind of registration before the lifecycle reaches STARTED. A tap always comes later, so the call probably throws an IllegalStateException. I could register one login launcher up front, but the gate is decided at launch time, and the design here is a fresh login launcher on every call. So I register by key on `activity.activityResultRegistry`, which works at any time. I pass the activity as the `LifecycleOwner` so the entry is probably cleaned up on destroy, and the helper launches the login screen itself. Its callback now hands back an ActivityResult, so I pass `it.resultCode` to `onLoginResult`.

`Login.getLoginActivityResultLauncher` needs an overload that takes the host, owner and registry, and it still needs a look. `MemRegisterResultLauncher` has the same bug. Its caller may be a Fragment, so there I resolve the host activity through `requireActivity()`. Tests should cover four cases. With no token and the flag on, a call after STARTED does not throw and opens login. RESULT_OK then launches the wrapped intent with its options. A cancelled result launches nothing. With a token, or with the flag off, the call goes straight to the delegate.